In CopyRequestQueue.remove, the prepared statement is named `delete`, but the SQL it runs is an update that sets the `erledigt` timestamp on a testpegel row. The misleading name suggests rows are deleted. The variable should be named for what it really does, and behaviour must not change.

Right now remove(CopyRequest) builds a timestamp from the current DateTime converted to timeZone. It prepares "update testpegel set erledigt=? where id=?", binds that timestamp through the calendar and the request's id, then executes. So it marks the row as done and does not remove it. Anyone reading the variable `delete` would probably assume a hard delete and could get the queue semantics wrong. The method name remove probably shapes how callers see it, so I am leaving the public name alone and only fixing the local identifier.

I am renaming the variable to `update` in the try-with-resources header and in its three uses. The SQL, the parameter order, the calendar-based timestamp binding and the comment stay exactly as they are. Since this is purely a local rename, nothing outside the method is affected. Any existing test that checks erledigt gets set for the given id, and the row still exists afterwards, should pass unchanged.